The countdown runnable that drives the "skip ad" timer in IndexActivity is hard to read. It copies `timerTask` and `timerTask.activity` into throwaway locals named like `adCountdownTask`, `indexActivity`, `indexActivity2`, `textView` and `textView2` just to decrement a field or set label text. That noise hides what the method actually does. I'd like the run logic rewritten so each step reads plainly. The countdown, initialization, timer cancellation and label updates must behave exactly as they do today.

Today `run()` logs the current `countdown` and then takes one of two paths. If `countdown` is above zero and the activity is not `paused`, it decrements `countdown` and sets `waitDurationView` to the `jump_over_time` string. If that leaves `countdown` at or below zero and `videoTimer` is non-null, it cancels the timer. Otherwise, when the activity is not yet `initialized` and has a `player` whose duration in whole seconds is positive, it marks the activity initialized, seeds `countdown` from that duration, copies it into `totalDuration`, and updates the label. Both branches alias `this.timerTask` or `this.timerTask.activity` into single-use locals. That is the only reason the file needs the `TextView` import.

I'll drop the locals and write each statement directly against `this.timerTask.activity`. That includes `countdown--`, the two assignments in the init branch, and the two `setText` calls. After that the `android.widget.TextView` import has no user, so it goes too. I considered hoisting one `activity` local at the top of `run()`. It would be shorter, but then the two branches would read differently from the lines that stay untouched, such as the `videoTimer` cancel. So I'm keeping the fully qualified form to match them.

The order of operations must not shift. In the init branch, `countdown` has to be assigned before `totalDuration` reads it, and the label text must use the updated value in both branches. No other file should need edits. A test should drive both branches and pin down the resulting `countdown`, `totalDuration` and `initialized` values, the label text, and that `videoTimer` is cancelled only once `countdown` reaches zero.